Across the data-access classes that parse server replies with Gson, the code keeps casting values that already have the right type. Examples are `(JsonObject) response.get("data").getAsJsonObject()` and `(JsonArray) wrongjo.get(quizId).getAsJsonArray()`. The casts do nothing. They clutter code that is already dense and draw compiler and IDE warnings, and they make a reader wonder whether some conversion is happening. The goal is to drop these no-op casts everywhere they appear, so the parsing code reads plainly. Parsing behaviour and the results returned to callers must stay exactly as they are.

In the classroom DAO, the success callbacks for the quiz info, the list, and the history calls each do the same thing. They check that `result` is "success", then take `response.get("data").getAsJsonObject()` and cast it to `JsonObject`. The history parsing repeats the pattern for `currentPush`, for the per-quiz entry under `stuSta`, and for the array under `wrongInfos`, which is cast to `JsonArray`. `getAsJsonObject()` already returns `JsonObject` and `getAsJsonArray()` already returns `JsonArray`, so each cast is a no-op. The outer `(JsonObject) data` casts are different. There `data` is typed `Object`, so those casts are needed and stay.

My fix is to delete only the redundant casts and leave every expression and its evaluation order alone. I could use this moment to tidy nearby things, such as the `sjo` name that holds an array, or the comments about positional pairing. I won't, because that would mix a cleanup with behaviour-visible edits. The comments describe real quirks. One is that a wrong-info array longer than the question list throws and ends parsing. Another is that a reply without "list" is reported as a failure, not as an empty list. Those quirks need their own decision.

The same pattern shows up in other DAOs, so I'll sweep them as well. The homework-typical parsing has `JsonObject` and `JsonArray` casts on `getAsJsonObject()` and `getAsJsonArray()`, and a `(HomeworkTypical)` cast on `list.get(i)`. That last one is redundant only if `list` is a `List<HomeworkTypical>`, which I should confirm before removing it. The interaction DAO and the login DAO's `data` extraction have the same cast on `getAsJsonObject()`. Other files probably carry more instances, and a project-wide search for `) ` followed by `.getAsJson` will find them.

Edge cases don't change, because a no-op cast has no runtime effect. If the element is not an object or array, `getAsJsonObject()` or `getAsJsonArray()` still throws `IllegalStateException`, as before. JSON-null skipping and the existing try/catch handling stay the same. The check is that everything compiles with no new warnings. The existing parsing tests, or a few canned server replies that cover the success, missing-key and malformed cases, should produce identical `Quiz`, `History` and record objects before and after.